Test setup for logging in is scattered. Some tests log in through a user-steps helper that needs the server passed in, and health tests use their own login helper. Tests should share one simple way to start a scenario already logged in as a given mobile number, so every test logs in the same way and setup stays short.

Today MyTravelActivityTest calls UserSteps.logIn(server, MOBILE) in both tests before building MyTravelActivity. Many other test classes do the same, and HealthFragmentV2Test keeps its own static logIn(server), which walks through the login screen. The server argument adds nothing, because every caller already got it from Host.server(). Each test only needs to say which mobile number is logged in. So I want a single Host.login(mobile) beside Host.server(), Host.launch() and Host.waitUntil(), and every call site moves to it. That includes the health tests, which pass HealthFragmentV2Test.MOBILE.

In MyTravelActivityTest the order of calls has to stay the same. The rides are added before login. In the refusal test, server.reset() still runs after login, so the refusal comes after the session exists. Once nothing uses the old helpers, their imports go. For the tests, both scenarios should still pass unchanged: the list fills with the logged-in user's rides, and the server's refusal is shown while the list stays in place.